The countdown in the TaxiRioAlert dialog keeps running after the dialog's view is torn down. Its ticks and its finish callback still fire against a dialog that is gone, touching a dead progress bar and possibly crashing. The timer should stop when the dialog's view is destroyed.

Right now TaxiRioAlert builds a CountDownTimer as a local val, starts it, and keeps no reference to it. The timer runs for timerInSeconds * 1000 ms with a tick each second, and each tick adds 100 / timerInSeconds (integer division) to progressBar, which is 0 above 100 s. Once the method returns, nothing can cancel it. If the user closes the dialog or the fragment is torn down early, the timer keeps firing onTick and onFinish against views that no longer exist. TaxiRioDialog has the same problem with its mCountDownTimer.

I'll keep the timer in a nullable field, countDownTimer. It is assigned where it is created and started through a safe call. Then I'll override onDestroyView, call super, and cancel the timer there. I pick onDestroyView over onPause or onStop because the timer's only job is updating the view, so it should live exactly as long as the view. Cancelling is harmless if the timer has already finished or was never created. I'll do the same in TaxiRioDialog. There the TimerTask also calls dismiss from a background thread, so I'll send that call to the UI thread through activity?.runOnUiThread. A test should dismiss the alert partway through the countdown and check that onFinish never runs afterward and nothing crashes.